In LearnTest, the slow-run check for the Finish button repeats by hand the same EDT sequence that the shared run helper already performs: set the delay, set the program, start it. The only difference is a 1000 ms delay. The test should reuse the helper so the two copies cannot drift apart.

The static run(LMainViev, List<Command>) helper always sets the animation delay to 1 before it sets the program and calls runProgram inside Gui.run. The Finish-button check needs a slow run, so it writes out its own Gui.run block with a delay of 1000. That block also calls setProgram before setAnimationDelay, which is the opposite order from the helper. Because of the hard-coded delay, the helper cannot serve this case. I give it an overload that takes an int delay and make the existing two-argument form delegate to it with 1. That way the other callers stay as they are.

The Finish check then becomes run(first, prog("R 90", "F 10"), 1000). It now goes through the same EDT sequence as every other run, so the ordering quirk goes away. This fits the tidying in the other test files, where Gui's dialog answer reuses button() and repeated lookups are removed. The test has to keep pinning the same behaviour: Finish shows during the slow run, has a width greater than zero, and ends the run when pressed.